The loading spinner shown in the app's progress dialogs is not tinted with the theme's dark primary colour as intended. It comes out in some unrelated colour instead. The loader should show colorPrimaryDark consistently on every screen that shows this progress dialog.

In the notifications fragment's progress routine, the dialog's image view gets setColorFilter(R.color.colorPrimaryDark). That overload expects a packed ARGB colour int. A resource ID is just an identifier, so its bits get read as some arbitrary colour, and the spinner loaded by Glide is tinted wrongly. The fix is to resolve the resource to a real colour first. I will use ContextCompat.getColor with the image view's own context, because it exists right there and avoids depending on getActivity or getContext. That needs the ContextCompat import. A theme-attribute lookup would also work, but the comment says the colour is meant to be fixed, so a direct resource lookup matches that intent.

The same mistaken pattern is copied into many other progress dialogs: screening, directory, profile, attendance, activation and login screens. Each needs the same correction, and imports added where they are missing. A test should confirm that the image view's colour filter matches the resolved colorPrimaryDark value.